In the collection topic list, touching the list while a swipe row is open can stop the list from scrolling. Touches are meant to close any open swipe rows and still let the list scroll normally. Right now the fragment's touch result decides whether the event is consumed.

Today CollectionTopicTouchListener.onTouch hands the event to fragment.onTouch and returns whatever that gives back. That return value decides whether the view treats the touch as consumed. So whenever the fragment's handler returns true, the list never sees the gesture and won't scroll. The listener only needs one side effect: close any open swipe rows. Whether the event is consumed shouldn't depend on the fragment. I'll do that work in the listener itself. If fragment.selectedLayouts is non-empty, it calls fragment.adapter.closeSwipeLayouts(), and then it always returns false.

Checking the size first skips the adapter call when nothing is open. Since the listener now reads selectedLayouts and adapter directly, both fields probably need to be reachable from this class. The fragment's onTouch may then have no callers and can likely go, which I still need to check. A test should confirm two things. First, onTouch returns false whether or not any layouts are open. Second, closeSwipeLayouts is called only when selectedLayouts is non-empty.